The call-monitor test checks only that a monitor call reaches the talking state. It never covers leaving the monitor screen. A regression where pressing Back fails to hang up, fails to close the screen, or leaves a stale call callback registered after teardown would go unnoticed.

Right now the test clicks "Monitor" and calls flow.open(CwMonitorActivity.class). It then waits for the mobile-network dialog, presses continue, and asserts that the active call reaches state 3 with CallType.Monitor. It keeps no handle on the activity, so it cannot drive Back or the lifecycle afterwards. I need the controller itself. I plan to build the activity with Robolectric.buildActivity, using the intent that flow.awaitStarted returns, and call setup() on it. That keeps the screen in a variable instead of letting the flow helper own it.

With that handle I call onBackPressed(). Then I wait until activeCall() is null and the activity reports isFinishing(). Hangup is probably asynchronous, so a bare assertion could race. Robolectric does not destroy a finishing activity by itself, so I drive pause, stop and destroy to copy what the system does. Last, the test should pin down that getActiveCallback() on the call controller is null after destroy, which catches a leaked callback. No other code needs changing.